The generated view-binding class for the custom provider patient connection page item looks up its child views through `R.id_2` instead of the project's normal `R.id` resource ids. That reference is probably what keeps the module from building cleanly. Even if it resolved, those ids might not match the views in the inflated layout, so `bind` would fail or pick the wrong views. The binding needs to use the regular view ids for every child it looks up. The sibling binding classes that share this problem need the same fix, so the patient, search, medicine and questionnaire list items bind again.

Right now `bind` in `CpCustomProviderPatientConnectionPageItemBinding` walks through its fields in a fixed order. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. Every one of those constants is read from `R.id_2`. That covers `appointmentBlueButton` and `appointmentSilverButton`, the edit, message, phone, readView and reminder button pairs, `fullLayout`, `genderTextView`, `icon`, `orangeDotButton`, `silverDotButton`, `patientTextView`, `profileImageView` and `userIdTextView`. The `id_2` name is unclear to me. The layout ids an Android project compiles into are exposed under `R.id`, so `R.id_2` probably doesn't resolve at all, and that would be a compile error. If some class by that name does exist somewhere, its values have no guaranteed link to the ids set in the layout XML. In that case the lookups would return null or the wrong view. Either way, this class can't produce a working binding.

The fix I intend is narrow: swap each `R.id_2.X` for `R.id.X` and leave the field names unchanged. I considered two alternatives. One is to add an `id_2` alias that forwards to `R.id`, which would keep the current text compiling. The other is to switch the class to inline integer constants. Both keep the odd reference alive and spread confusion to every other binding. Pointing straight at `R.id` matches what the rest of the Android toolchain expects, and it keeps each lookup tied by name to the layout attribute. I'm also not touching the control flow. The labelled `missingId` block, the early breaks and the field order all stay the same. That order matters, because it decides which view gets named when several are absent.

Some names need a check against the layout, to confirm the `R.id` entry really exists under exactly that spelling. `icon` is generic and could collide with a framework id. The others worth checking are the button pairs whose names differ only by Blue/Silver, and `profileImageView`, which is typed as `CircleImageView`. Each result is assigned to a typed local, so if a view in the XML has a different type, the problem moves from "missing" to a class cast at runtime. I should make sure the declared types still agree with the layout.

This isn't limited to one file. The same `R.id_2` pattern shows up in `CpDoctorSidePatientSearchCustomPageItemBinding`, `ManageMedicineTabBinding`, `MyQuestionnaireListBinding` and other bindings too. All of them need the same substitution, or the module still won't build. In `MyQuestionnaireListBinding`, `Add` is looked up before the root is cast to `CardView`. Only the ids change there; the order of the lookup and the cast stays the same. The comments in these files describe first-miss reporting and descendant-only search. Those comments stay accurate because the logic doesn't change.

Once everything is converted, I'll search the whole source tree for any remaining `id_2` references. A single leftover would bring the build failure back.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one child and check that the thrown error names the first missing id in field order. For example, removing both `editBlueButton` and `icon` should report only `editBlueButton`.